FusionStyler, along with several other stylers in the codebase, is typed against single-letter types such as r and h from com.luciad.view.lightspeed.k.c, whose meaning can't be read from the code. The wrapped styler and the style collector it receives should instead be expressed with the public Lightspeed styler types: ILspStyler and ALspStyleCollector. This should match the other stylers being moved over, so that the code is readable and callers pass and receive the documented API types.

FusionStyler extends f and holds the wrapped styler as an r. Its style override and the private applyStyle helper take the collector as an h. The same r-for-styler and h-for-collector pattern shows up in MgcpLspStyler, PimStyleDelegate, DelegatingStyler and BufrStyler, and those classes are all moving to ILspStyler and ALspStyleCollector. For this class I'll swap the styleLayer field type, the constructor parameter, and both method signatures to the public types. The imports of h and r are replaced; b, f and q are still used, so they stay. I'm keeping the base class f and the q listener as they are. The other files only retype the things they obviously map, and I'm not sure what f or q correspond to publicly, so changing them here would be guessing.

The style override still has to override the parent method. That means f's style signature has to accept ALspStyleCollector, and I need to check that against the rest of the change. Callers that construct FusionStyler must pass something assignable to ILspStyler. Whatever is delegated inside applyStyle must accept the new collector type. A compile of the module and its callers is the main check. A test should confirm that styling still goes through the wrapped styler. It should also confirm that the detail-warning flag is reset in the finally block even when the wrapped styler throws.